In PrivacyActivity, the static helpers that let the listener classes reach its private config, web view, title text and showContentPage have opaque numbered names like access$13800. That makes the callers in the clickable-span classes hard to read and maintain. They should have names that say what each returns or does.

PrivacyActivity exposes four static bridges: three return the private config, webView and titleText fields, and one calls the private showContentPage. Their names are numeric (access$13800 through access$14100), so code such as PrivacyActivity$5 and PrivacyActivity$6, which set the title from the agreement or policy name and then show the content page, reads as noise. I will rename them for what they do, keep the bodies as they are, and update the comment so it refers to listener classes.

I am keeping the static bridges and not making the fields package-private, because the comment above them describes these methods as the chosen access path. The private fields and showContentPage itself stay unchanged. Naming the static wrapper showContentPage overloads the instance method. The static one takes a PrivacyActivity argument, so the two don't clash, but I want to check that each call resolves to the right one. Every caller of the old names has to be updated, including the JniLib-registered lambdas in $5 and $6. Other classes in the package probably use these bridges as well, so I will search for the old names. A test should confirm that tapping the agreement and policy spans still sets the title and shows the content page.